The reset-border action is wired up through a class named `v0_2`. That name says nothing about its role, which is to reset the edge-lighting border when the reset dialog confirms. Give it a descriptive name so readers of the dialog and the action handler understand the flow without opening the class.

In `MellaBexActionHandler`, the reset path builds a `ResetBorderDialog` and passes it `v0_2(activity, 1)` as its callback. `ResetBorderDialog` declares that callback parameter with the type `v0_2`, and both files import it from `androidx.lifecycle`. The name is unclear and hides what the object does: it acts on confirmation to reset the edge-lighting border. I am choosing a rename over wrapping it in a new adapter type, because an adapter would add a layer and leave the opaque class in place.

The new name is `EdgeLightingResetAction`. I keep it in the same package and leave the constructor shape `(activity, 1)` untouched, so behaviour stays identical. The class declaration itself, its file, and every other reference need the same rename. I still need to search the project for further uses of `v0_2`, including Java and Kotlin call sites. No test is needed beyond compiling and checking that the reset dialog still triggers the reset.